The announcement screen sometimes handles a server response as the wrong kind of request. If the user sends an announcement while the list of today's announcements is still loading, or the other way round, the list reply can be treated as a send result, or the reverse. Each response must be handled by the request that actually produced it.

Right now AnnouncementFragment has one shared noticeCallback field, an AnnouncementHttpCallback, and both the list request and sendNotice pass it to UploadHelper.post. Before each post the fragment sets requestType to 1 or 2. When a response arrives, onSuccess switches on owner.requestType and reads whatever value was set last. With two requests in flight, the first reply is routed using the second request's type. The real fault is that the type is looked up when the reply comes back, not taken at the moment the request is sent.

I'll make a new AnnouncementHttpCallback for each post and have its constructor copy owner.requestType into a final field. onSuccess then switches on that copied field. Because of this, requestType must be set before the callback is built, and both call sites already do that. Once the shared field is gone, its TextResponseListener import is no longer used. I considered passing the type to the constructor as an argument instead. I'm keeping the snapshot approach because it leaves the call sites simple. A test should start a list request and then a send request before either replies, and check that each reply reaches its own handler.